The timeline page fragment, like several other fragments in the app, refers to Fragment, RecyclerView and layout-manager members by short, unclear names such as b, a, C_, n(), s(), r(), A(), m() and RecyclerView.m. Nobody can tell which lifecycle callback or API is meant, and the code is hard to maintain against the AndroidX libraries. Each of these should use the standard public AndroidX name, with the same behaviour: arguments read at creation, the view built the same way, scroll position restored on start, and scrolling forwarded to the host.

The page fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and C_(), and it calls n(), s(), r() and A() on itself. In setupTimelineList it builds a RecyclerView.m with an a(RecyclerView, int, int) override and calls layoutManager.m() and c(int), and onStart and scrollToPositionWithOffset call layoutManager.b(int, int). From the way they are used I can tell what each one means. n() is always followed by getInt or getString on keys that newInstance writes through g(args), so g is setArguments and n is getArguments. s() and r() are passed where a Context is expected. A() is checked with instanceof TimelineHost and then cast, so it is the parent fragment. b, a and C_ match onCreate, onCreateView and onStart in order and signature.

The cost is readability, and probably correctness as well. If these overrides do not line up with the real Fragment methods, the framework never calls them. The arguments would not be read and the view would not be built. The scroll callback would never fire. The comment in the onStart body already says the arguments reach b in the same order scrollToPositionWithOffset uses, and the public scrollToPositionWithOffset(int, int) in this class forwards to that same b. So the intent is already written in the code, just under the wrong names.

I want the standard names: onCreate, onCreateView, onStart, getArguments, getParentFragment, OnScrollListener.onScrolled, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Thin wrapper methods would keep the unclear names in place and add more indirection, so I am not adding any. For a Context, onCreateView uses requireContext() where s() stood. That fails early if the fragment is not attached instead of passing null into a view constructor. The other spots where r() stood, the GridLayoutManager, the LinearLayoutManager and the isRtl call, use getContext(). I keep the two sources apart because I cannot be sure s() and r() did exactly the same thing. The page-250 scroll-sync rule, the offset arithmetic and the flag application by index all stay exactly as they are.

Some names still need a look. The GridLayoutManager subclass overrides e() to return false, probably to turn off scrolling. timelineList.a(...) is given a TimelineItemDecoration, so it is probably addItemDecoration. The comment in onStart still mentions layoutManager.b and should be reworded once the call is renamed. The other fragments need the same treatment: TimelineFragment, TaskViewFragment and TaskTimelineDialog, including the PopupMenu import and binding.getRoot(). The parent's pool field becomes RecyclerView.RecycledViewPool. I should check that TimelineHost.getRecycledViewPool declares that same type, so that setRecycledViewPool here still compiles.

A few edge cases need care. getParentFragment() can return null or some other kind of fragment, and the instanceof checks keep handling that as before. The cast in setupTimelineList has no such check. Its comment already requires the parent to implement TimelineHost, and I leave that contract unchanged. onStart assumes layoutManager was set by setupTimelineList. That ordering holds only if onCreateView really runs before onStart, which the correct override names now guarantee.

A test should create a page through newInstance and bring it to the started state inside a host fragment that implements TimelineHost. It should check these things. The interval type, duration, group, topic and position come from the arguments. The view has the date list above the timeline list. The index and offset from the host's register and unregister calls reach scrollToPositionWithOffset. A second test should scroll the list and check the forwarding. The page at position 250 forwards saveScrollState and onListScrolled to the host. Any other page forwards nothing until setScrollSync enables it.